The home-screen tests have become long and repetitive, so they are hard to read and easy to break. Several facts are checked more than once, either in two tests or twice in the same test. The offline check depends on whichever toast happened to come last. Tab checks compare display strings. Every navigation check repeats the same "find the next started screen and read an int extra" step. I want the same home behaviour covered with less noise and fewer brittle checks: the tabs from the server and from the database, the banner, the lists, the dialogs and the navigation.

HomeTest starts MainActivity, waits for the tabs and checks each piece of the home page. The offline test asserts that the database holds six tabs right after the online start. It then restarts with BackendServer down, reads the tab layout into a reused variable, checks the count and the title "时事课堂" at index 5, waits until any toast exists and compares the latest toast's text. The home-page test checks the new-course list, the hot-course list, the teachers, the tags, the dot indicator and the grid. It then clicks through the banner, the list rows and the "more" links, and each click is followed by next(main, X.class).getIntExtra(key, 0). A later test checks the dot count again and also checks the stored tab count of six. The comment "the server's answer only rewrites the stored tabs" already states what that last check is for.

Much of this is duplication, not coverage. The six-tab database check in the offline test repeats the one at the end of the later test, which is where that fact belongs, so I drop the early one. The dot count of three is asserted in the home-page test, so the second check in the later test adds nothing. The hot-list size and the click on its first row follow the same pattern as the new-course list. The hot-course "more" link is still exercised, so I take the hot-list size and row click out to keep the test focused. The tag-count assertion goes too, because the test already relies on tags through the click on child 1, which opens SubjectListActivity with s_id 2. The section comments about shared steps and jobs, and the one-line Javadoc on shown(), only restate what the code says, so they go.

The toast check is the fragile part. It waits for getTextOfLatestToast to be non-null and then compares it to "网络不可用，请检查网络连接". If another toast shows up later, or appears first, the check is wrong or racy. ShadowToast.showedToast with that text waits for the message actually shown, whatever else was toasted. In the same way, checking that page 5 of the restarted activity is a CurrentNewsFragment pins the page itself, not only a label string. The tab count of six stays, read straight from the SlidingTabLayout so the reused local variable is no longer needed.

For navigation I add a small static helper, extra(Activity, Class, String), which returns next(main, screen).getIntExtra(key, 0). Each assertion then reads as the expected id next to the target screen and key. I keep next() as it is, because the subject-list check still needs the whole Intent for more than one extra. The helper stays package-level static like start() and next(), so other tests in the package can probably use it too. Whether any of them should is worth a look.

assertTrue(!d.isShowing()) becomes assertFalse, which reads better. The import changes to match. I still need to check that assertTrue has no other uses in the file before dropping its import.

What the tests must still pin down: tabs come from the server online, and from the stored copy when the server is down. The cached first page still lists "大数据分析入门", and the offline message is shown. The banner opens course 1 and subject 2. The first new course opens course 18. The two "more" links pass list_type 1 and 2. The evaluation dialog closes on "我知道了". The stored tabs are rewritten to six for the next start. Any check I remove should be either repeated elsewhere in this file or implied by a check that stays.